The Room database classes, CarRadioDatabase_Impl among them, have no way to wipe all stored rows. Callers need to clear every table when they reset, for example on logout or a data wipe. That should also release the disk space and leave the database usable afterwards.

CarRadioDatabase_Impl builds its open helper and invalidation tracker, but it does not implement clearAllTables, which RoomDatabase declares. The same gap exists in the sibling _Impl classes for media URLs, favorites, history, stats, subscriptions and keywords. So I am adding the method to each of them. I will follow Room's usual shape rather than hand-rolling one delete per DAO. First assertNotMainThread, then get the writable database, run DELETE FROM `table_dcs` inside beginTransaction/setTransactionSuccessful/endTransaction, and then, in the finally block, run "PRAGMA wal_checkpoint(FULL)" and close its cursor. VACUUM runs only if the connection is not still inside a transaction, because VACUUM fails within a transaction.

Each class lists only its own table. If a table is added to a schema later, its DELETE has to be added here too, so the table list needs checking against each schema. In KeywordDatabase_Impl the callback overrides are widened to public, and the call to internalInitRoom is replaced with internalInitInvalidationTracker so it matches the base API. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that the call fails on the main thread.